The pid marker files under /sdcard (pid_7985.txt, pid_9392.txt and the others) are supposed to hold the process name followed by a numeric suffix. Today they often hold more than that. Because /proc/<pid>/cmdline separates arguments with NUL bytes and has no trailing newline, the written value keeps trailing NULs, and sometimes later arguments, before the suffix. Anything comparing these files to the expected name then fails. The file should contain only the process name up to the first NUL, followed by the suffix. An empty cmdline should still produce "null" plus the suffix. The reader over the cmdline file also needs to be closed.

Each of these methods gets the pid from android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a BufferedReader over a FileReader, and calls readLine once. If the marker file for that method already exists, processName is written into it with the method's suffix appended. The reader is never closed. The first method's comment already says the name "can keep trailing NUL characters before the marker", so the defect is known and documented rather than hidden.

The cause is a mismatch between readLine and the file format. readLine only treats line breaks as terminators. The kernel ends every argument in cmdline with a NUL and writes no newline, so the whole buffer comes back as one "line": the process name, a NUL, any further arguments, and their NULs. That whole string is what gets concatenated with the suffix and written.

My fix is to close the reader right after the read. Then, if processName is non-null and contains a NUL, I cut it at the first one with indexOf and substring. I considered trim(), because it strips characters at or below a space, NUL included. It would clean up a single trailing NUL, but it would leave an embedded NUL and any later arguments in place, so it only fixes part of the problem. Splitting on NUL would also work, but it builds an array just to take its first element. Cutting at the first NUL matches what "process name" means for cmdline and keeps the change small. I am deliberately not touching the null path: an empty file still yields null, and concatenation still writes "null7985" and so on. The existing comments promise exactly that, and whatever reads these files probably depends on it.

Edge cases are few. If cmdline has no NUL at all, the guard skips the substring and the name passes through unchanged. If the very first byte is a NUL, the result is an empty string, and only the suffix is written. That is consistent with "name up to the first NUL". The guard checks for null before calling indexOf, so an empty file cannot cause a NullPointerException.

The same block appears in eight methods in this file, with suffixes 7985, 9392, 8755, 6526, 2452, 9151, 3311 and 3234. All of them need the identical treatment; fixing only some would leave the marker files inconsistent. The explanatory comment in the 7985 method also has to say that the name is now cut at the first NUL, instead of implying the NULs survive into the output. The same pattern exists across many other classes, including Old7Activity, Relational112Effect, Inter19Bean, Threading60Ark, Iteration6Activity, Repository266Model and Promise21Container. Those need the same cut and the same comment and javadoc wording, so the behaviour matches everywhere. A search for the cmdline readLine pattern should confirm that none are missed.

A test should feed cmdline-like content through the same logic and check what ends up in the marker file. Input "com.example.app" followed by a NUL should write "com.example.app7985". Input with two NUL-terminated arguments should write only the first argument plus the suffix. Input without any NUL should pass through unchanged. An empty input should write "null7985". A leading NUL should leave just the suffix. The test should also confirm that nothing is written when the marker file does not already exist.